The image viewer's list adapter uses a text-input observer class as its view holder, a type that has nothing to do with showing photos. The viewer's pages should be held by a view holder made for one zoomable photo page, which receives the image URL for its position. Until the adapter is typed against the right holder, the image viewer's page code makes no sense to read and is hard to keep working.

Today ImageViewerAdapter is a ListAdapter<String, TextInputObserver>. onCreateViewHolder inflates R.layout.viewholder_image_viewer through ViewUtils.inflateBinding and wraps the result in a TextInputObserver. onBindViewHolder takes the URL at the position and calls viewHolder.viewModel.setImageUrl on it. TextInputObserver comes from app.ui.common and is meant for text input, not image pages, so it is the wrong type here. I will add a small RecyclerView.ViewHolder in the imageviewer package. It takes the photo page binding (PhotoViewerBaseBinding) and passes its root to the base class. It exposes the binding as viewModel, so the bind call stays as it is and the rest of the adapter does not need to change.

I will use this new holder in the class signature, in onBindViewHolder and in onCreateViewHolder, and drop the TextInputObserver import. The call to inflateBinding should pass its two arguments by position rather than by name. The named form probably does not match the helper's declaration, but that still needs a look. DIFF_CALLBACK is not touched, so equal URL strings still count as one item. A test should check that onCreateViewHolder returns the new holder for the image viewer layout, and that binding a position passes that item's URL to setImageUrl.